Every request class hard-codes its wire request code as a bare number, e.g. 39 for the stored-statement request in the coman store class. These magic numbers are hard to audit and can drift between classes sending the same request. Request codes should come from one shared named definition.

Right now the coman variant of TBReqStore, which extends TBComanRequest, builds its request code with new TBTypeR(39). The non-coman TBReqStore does the same, and so does every other request class with its own literal: 49 for TbMode, 28 for Updpos, 9 for Login, and so on. Nothing ties these numbers together. A reader cannot tell what 39 means without a comment, and two classes sending the same request could disagree without anyone noticing. The fix is to name each code once, as a constant on TBRequest, and have every class refer to that name.

Because this coman class does not extend TBRequest, it cannot use the constant through inheritance. I import peltanex.tbx.requests.TBRequest and qualify it as TBRequest.STORE_R. That is the same form the TBRequest subclasses use, so the whole set reads alike.

I still need to check that STORE_R is 39 so the bytes on the wire stay the same. A test should build both store requests and confirm each sends request code 39, and that the two classes agree.